The waterfall reward-ad loader no longer fits the ad SDK's current interfaces. The SDK has renamed its preference-store accessors, its async cache operations and the video load entry point. Its reward video listener also declares callbacks the loader does not implement, so the loader does not build. Separately, the loader has the ad-type codes backwards: the primary code should be looked up and reported as type 5, and the fallback as type 4. The loader should build against the current SDK again, and cached eCPM lookups and the show/cache info reported on close should carry the correct type for each code.

Right now `AdWaterfallLoader` gets its store through `AdSdk.getAdManager().getPreferences(activity)`. It reads the primary code's cached result with `fetchResult(4, primaryCode)` and the fallback's with `fetchResult(5, fallbackCode)`. When a cached result is not a success, it starts an async call, `readAsync` for the primary and `clearAsync` for the fallback. That call's `onSuccess` reads the result again and calls `compareAndShow`. The video path starts with `videoAd.loadAd(...)`. None of these names fit the current SDK surface. The same renaming is going on around it: `AdLoader` moves to `ConfigLoader.loadConfig`, `createBannerWithCode` and `createFullScreenVideoAd`, and `CsjSplashAdapter` moves to `loadConfig` and `fail`. So this class has to follow.

For the preference calls, I switch to `getPreferenceStore(activity)` and `getEcpm(type, code)`. The async triggers become `clear(primaryCode, listener)` and `putIfAbsentAsync(fallbackCode, listener)`. `clear` is an unclear name for something whose success leads to a fresh read. I still need to check the `PreferenceStore` interface and confirm that these two are the methods that fetch or refresh the cached eCPM, and that they take a `PreferenceListener`. I won't add an adapter layer with the old names. The rest of the code is moving straight to the new names, and a shim would only hide the mismatch.

The type codes are the other real fix. Primary gets 5 and fallback gets 4, and that has to hold in every place the codes appear. That means the first `getEcpm` and its `onSuccess` re-read, and the fallback pair as well. It also means the two `AdCacheInfo` builders. In `onVideoUrlReady` the cache code is `primaryCode`, so the cache type becomes 5 and the show type becomes 4. In `onPlayStart` the cache code is `fallbackCode`, so the cache type becomes 4 and the show type becomes 5. If only some of these flip, the store is queried under one type while close events report another, so I change all of them together.

`RewardVideoAd.RewardVideoAdListener` now requires `onPreloadError`, `onInstalled`, `onDownloadFinished` and `onRewardVerify`. The loader doesn't act on any of those events today, so I add them as empty overrides. Whether preload errors should also reach `listener.onError` needs a look against how the SDK reports failures on the `preload` path. That matters because the video path now calls `videoAd.preload(...)` in place of `loadAd`. `onError` keeps forwarding to the listener unchanged.

Some things stay as they are. Both cache branches can succeed synchronously and each calls `compareAndShow`. The `lookVideo` value is captured from `lookVideoFlag` before either call. The error-log branch still reports -1 to the listener. I only change names and the type assignments, not the control flow, so the comparison logic that depends on `primaryResult` and `fallbackResult` behaves as before.

A test should check that the store is queried with type 5 for the primary code and type 4 for the fallback. It should cover both the immediate cache hit and the async `onSuccess` path. It should also check that the `AdCacheInfo` from `onVideoUrlReady` has show type 4, cache code `primaryCode` and cache type 5 when `cache` is set. From `onPlayStart` it should have show type 5, cache code `fallbackCode` and cache type 4. The cache fields should be left unset when `cache` is false. A fake `VideoAd` can confirm that `preload` is what gets invoked.